When the PDF reader rebuilds a damaged file, it does not find the document catalog if that catalog sits inside a compressed object stream. Such files then come out without a root, even though the catalog is still there to be read. The reader should locate the catalog in that case too, so these files open as normal.

The reconstruction pass walks the file and expands every object stream through addCompressedObjects. That fills the objects array with CompressedObject entries, but those entries are never looked at to find the catalog. The only remaining lead is the last trailer, which is scanned from the raw bytes afterwards. If the catalog exists only as a compressed object, catalog probably stays null whenever that trailer fallback fails too. My fix is to add a scan, placed after the object streams are registered and before the trailer scan, that resolves each CompressedObject through getObject(context). When one turns out to be a dictionary whose Type is the name Catalog, I set catalog to referenceTo(number), and the scan stops at the first match.

I only resolve compressed entries, because resolving every object would cost far more than this case needs. A damaged object stream can throw while it is being read. I catch that RuntimeException so one broken stream does not abort the whole repair; its objects simply stay unread. A test should build a file whose catalog lives only inside an object stream and check that the catalog is found. A second test should add a corrupt object stream and check that reconstruction still finishes.